The upload task, its result callback and the photo-grid click listener in PostActivity are tangled into the activity and read its private state directly. We want to pull them out into their own classes, as is being done for the other post and topic-detail screens, so the activity gets smaller and these pieces can be read and tested alone. Posting behaviour must not change.

PostActivity keeps its working state in private fields: app, context, requestParams, httpUtils, popupWindow, loadingView, photoBitmap, topic, titleEditText, contentEditText and publishButton. It also has private helpers: showLoadingPopup, getImageCount and openImageChooser. The upload task, its callback and the grid listener currently reach all of these freely. Once they move to separate classes, probably in another package, they lose that access. Making the fields package-private would not reach across packages. Public instance getters would widen the activity's surface for every caller.

So I'll follow the pattern already used in PostActivity_new and TopicDetailActivity_New. These are public static accessors that take the activity as their first argument, plus thin static wrappers that call the private helpers. Only topic gets a setter, because the extracted code probably writes it back. Everything else is read-only. The accessors hand back live references, not copies, so the extracted code still changes the real views and popup. Callers must not use them before onCreate has set the fields. The extracted classes also have to be created, and the inner versions removed from the activity, which still needs a look. A test should confirm that posting still works unchanged: the loading popup appears, the title, content and topic reach the request, and tapping the grid opens the chooser under the same image-count rules as before.